Two start-up crashes in the user customization service. First, changing the app font before the background loading of the application state has finished throws, because the cached state is still empty at that point. Reading the application state that early likewise returns nothing. Second, deleting the current user profile crashes when no active profile is stored. In that case the default profile 1 is in use and should be left untouched. Both operations should behave correctly no matter when they are called.

Today applicationStateDto is a plain field. initAppState fills it on a single background thread at start-up, and reInit and delete clear it and call initAppState again. getApplicationState returns the field as it is, so early callers get null. setAppFont dereferences it directly, and its own comment admits this throws before the background load is done. Separately, deleteCurrentUserProfile calls getId() on whatever getCurrentActiveUserProfile returns. When no stored active profile exists and that is null, it fails with a null pointer.

For the state, I don't want to block callers on the background task or add a latch. initAppState already loads only when the field is null, so the simplest route is to make the accessors call it themselves and let whoever arrives first do the load. Because the background thread and UI callers may now race, I'm making initAppState, reInit, delete, getApplicationState and setAppFont synchronized on the service instance. That way the null check and the load happen atomically and the state is loaded only once until reInit or delete clears it. I'm also marking the field volatile so a write made on one thread is seen on another. reInit and delete clear and reload under the same lock, so no reader sees a half-reset state. Other accessors elsewhere in the class probably need the same treatment, and that still needs a look.

For the profile, a null active profile means profile 1 is in effect, so returning early matches the existing "never delete profile 1" rule.

Tests should cover three things. Calling setAppFont and getApplicationState before the background load must neither throw nor return null. Concurrent calls must load the state once. deleteCurrentUserProfile with a null active profile must return without touching any data.